Several names in the Android job code say the wrong thing about what they hold. In the credit notifier, the account object that `register` receives is called `auth`, and the parsed list of credit items is called `array`. Similar mismatches exist elsewhere: a `settings` parameter that is really the app's files directory, and an `output` folder that is really the enhanced-photo folder. Rename them to match what they hold so readers stop being misled. Behaviour must not change.

In `CreditNotifications.register`, the JSON parameter `auth` is really the user's account record. The method reads `verified_at` and `id` from it, returns early unless both are positive, and then uses the id as the user key. Calling it `auth` suggests a credential or token, which is not what it holds, so I'm renaming it `account`. In the job that polls for credits, the response body is parsed, its `items` field is taken, and the result is stored in a variable called `array`. The loop then folds each entry into `latest` and `amount`. Naming it `items`, after the JSON key, says what it is better than naming its type.

The same cleanup applies in a few other places. `DevicePhotos.captureDirectory` and `list` take a `settings` File that is actually the files directory. The `originals` folder is resolved under it, so the parameter becomes `filesDir`. The local in `JobsTest` changes to match. In `PhotoTrash`, `output` is the `enhanced` subfolder, so that is its new name. These are renames of parameters and locals only. No signatures that callers depend on change, and the control flow, limits such as the 16_384 read cap, and JSON keys all stay the same. The existing `JobsTest` check that `list` returns photos newest first (c, then b, then a) and still skips the non-key file should keep passing as it is. No new test is needed beyond a rebuild.